In the date range dialog, tapping the start or end date field does not update the spinner-style date picker when spinner mode is active. The spinners keep showing whatever date they had before. Each field should load its own date into the picker that is actually visible, so users see and edit the right date.

When the user taps the start-date or end-date field, the click handler hides timePicker, sets pickerTarget to 0 or 1, and calls updateDate on datePicker with the chosen calendar's year, month and day. The dialog also has a spinnerDatePicker that is used when pickerMode is 1. In that mode the calendar-style datePicker is probably not what the user sees, so the visible spinners never get the new date. After a switch from start to end, they still show the start date.

The fix is to send the updateDate call to the picker that matches pickerMode: spinnerDatePicker when it is 1, and datePicker otherwise. Both the start and end branches need this. I use a conditional at each call site instead of updating both pickers, so the hidden one does not fire its own change listener and write to the wrong target. I also drop the redundant cast to DatePicker in the start branch. The test should set the spinners to a start date, tap the end-date field, and check that the spinners now show a different year, meaning the end date rather than the start date.